The viewer's page-turning test presses keys straight onto the page surface's child view and then drains the main looper by hand. That skips the reader's real window and focus handling, so it shows little about whether a user's DPAD or DEL key actually turns pages or walks back through the jump history. Tests that drive the reader through its window already exist, and other tests still fake slider drags and text entry the same way. Page keys should be checked only where they travel the real input path. This unit test should keep checking page jumps by cell and by rate.

Right now `turnsAndJumpsPages` opens the sample volume, which has five pages. It builds `KeyEvent`s for DPAD_DOWN, DPAD_UP and DEL and hands them to `scrollLayout.getChildAt(0).dispatchKeyEvent`, then idles the main looper with `shadowOf`. That reaches `XmdfKeyListener` and `pressKey` without going through the window, focus or touch mode. A DEL that only works when dispatched to that exact child proves little, because on a device the key has to reach a focused page.

I'll narrow the test to what the unit level does well: `jumpByCell(5)` lands on the last page at rate 100, and `jumpByRate(50)` lands on cell 3, with `errors` still empty. I'll rename it `jumpsPagesByCellAndRate` and add a comment saying the key paths are pressed through the reader's window in SharpXmdfActivityMenuTest. I considered keeping the key presses here and sending them to the decor view instead. That would duplicate the host harness badly. The `Looper`, `KeyEvent` and `shadowOf` imports are no longer used and can go, and the class comment should stop claiming that pages are turned here.

The coverage has to move, not disappear. In SharpXmdfActivityMenuTest, after jumping to the opening, I'll call `leaveTouchMode()` so the page has focus again. Then a `host.key("DEL")` should bring the book back to cell 3. That is the edge case the direct dispatch hid: in touch mode the page may not hold focus. The same principle applies to the other faked inputs. Slider drags that call `SeekBar` listeners or send `MotionEvent`s by hand become `host.swipe` at screen locations, in that test, BSActivityTest and ShelfStreamedVolumeTest. The search word is typed into the dialog's field with keys, and the screen is checked to show it.